The request model for phone verification and the repository's phone-number verification call now probably take a non-null phone number. The create-account screen still passes a nullable value in both places, so it no longer compiles. The account-creation and user-delete verification flows need to build and work again.

Both `verifyPhoneNumber(phoneNumber: String?)` and the user-delete path hand a `String?` straight on: one to `VerifyPhoneRequest`, the other to `shopperRepository.phoneNumberVerification` inside `lifecycleScope.launch`. Those callees probably now declare the number as non-null, so the nullable arguments are rejected. The smallest fix that leaves this fragment's own signatures alone is to assert non-null with `!!` at the two call sites. The retry lambda can keep calling `verifyPhoneNumberForUserDelete(fullPhoneNumber)` with the nullable value.

The other options are to make these methods take `String`, which ripples out to every caller, or to guard with an early return. But an early return in `verifyPhoneNumber` would leave the dialog from `serviceHelper.showDialog` on screen. I am betting that callers always supply a number. If one ever passes null, the result is now a `NullPointerException` at the call, after the dialog is shown, rather than a request carrying null. A test should confirm that a normal number still reaches the request and the repository unchanged, and that the user-delete retry still works.